Client rows saved with the 23-field client-detail layout cannot be read back. The assessment and loan-proposal detail lookups, and the client count, fail or come back empty because the stored client table lacks many of the fields that layout carries. These lookups should return the saved religion, loan cycle, savings account, branch and other values, including on devices that already have a database.

Today the clientsdetail table in DatabaseHelper.onCreate only has the columns of the 32-field layout read by addNamewithtablemultiplearguement, ending at clientloanid and Created_at. addNamewithtablemultiplearguementClientsdetail writes a different, 23-field record, and getaccessmentdetailclient, getclientloanproposaldetailclient and getcountclient read columns such as relegion, loancycle, savingaccountnumber and branchbc that the table never declares. That is the root cause. I could give the 23-field data its own table, but the writer and the readers all take "clientsdetail" as the table name, so the smaller fix is to add the missing VARCHAR columns (relegion, casttype, mainincomesourceregular, loancycle, centerid, centername, nominee, mobilenumber, adharid, mothername, savingaccountnumber, branchbc, reportingday, status, verified, eligibleforfl) after clientloanid and to update the onCreate comment to say so. The 32-field columns and their order stay as they are, so that writer is unaffected.

Installed apps already have version 1 of the schema, so I am raising DB_VERSION to 2. I still need to check that onUpgrade actually rebuilds the table rather than leaving the old shape in place. The test should insert one 23-field row keyed CL0001 and read it back through all three queries. It should assert specific field positions landing in relegion, loancycle, savingaccountnumber and branchbc, and assert that getcountclient counts the row for the value in position 6.